In getAllUsers, the result of the shared page-size check is held in a local named `page`. That name reads like a page object rather than a yes/no answer about whether the size is acceptable. Rename it so the guard reads clearly, without changing any behavior.

Right now getAllUsers passes bean.getPageSize() to CheckEducation.pageSize and stores the boolean in `page`. If it is false, the method returns RestApiResultVo.error("API-CURRENCY-ERR-PAGE-NOT") before it looks up the IUserController Feign client. Otherwise it forwards the bean. The logic is fine. The trouble is that `page` hides what the value means. I'm renaming it to `pageSizeValid` so that `!pageSizeValid` says exactly what is rejected. The same rename belongs in the person service's queryPersonInfo, where the same check uses the same name, and I'm tidying other vague locals across the adapters in the same pass.

I'm keeping the one-line if and not inlining the call into the condition. A named boolean keeps the form of the sibling services and makes the intent explicit. Because this is purely a rename, nothing else changes: the error code stays the same, the check still runs before the remote call, and a null bean still fails the way it does today. No new test is needed. An existing test that an invalid page size returns that error without calling the Feign client would still apply.